When a user denies the camera permission on the vacant site screen, the app re-runs the permission check, which can immediately pop the system permission dialog again. A refusal should lead only to the rationale snackbar when one applies, and otherwise the app should stop asking.

Right now the callback of the RequestPermission launcher opens the camera when permission is granted. On any refusal it calls checkCameraPermission(binding.mainContainer) again. That check either shows the rationale snackbar or launches the request again. So a plain denial, where the system would not show a rationale, can loop straight back into the permission prompt. The old comment assumes the system eventually blocks the request, but we shouldn't rely on that.

I'll gate the re-check on ActivityCompat.shouldShowRequestPermissionRationale(mActivity, Manifest.permission.CAMERA). When it returns true, re-running the check leads to the snackbar. When it returns false, the callback does nothing. That covers the "don't ask again" case and the case where the system blocks further requests. Inside the callback this is a smaller change than reworking checkCameraPermission itself, which still needs its own rationale-or-request logic for the first tap. I'll update the comment to match. A test should check that a denial with a rationale shows the snackbar, and that a denial without one triggers no new request.